Several test classes each carry their own private helper for finding the first view of a given type inside a view hierarchy, such as a dialog's EditText, the board's ItemGridView or the page's ToolBoxView. The copies differ slightly: one takes a ViewGroup and checks only children, one also checks the root, and one throws when nothing matches instead of returning null. Tests should share one lookup with one set of rules, so a fix or change in how views are found applies everywhere, and new tests do not add yet another copy.

Right now MainBoardActivityTest has a static find(View, Class) that collects every match through all() into a fresh ArrayList and returns get(0). When nothing matches, that throws an index error. PhotoToolControllerTest's version takes a ViewGroup, walks only the children depth-first and returns null. Its caller has to cast the decor view to ViewGroup. BoardPanelTest's version takes any View, tests the view itself first, then recurses, and returns null. These are three lookups for the same job, and each behaves a little differently at the edges.

I want one static lookup that all of them call. The shared screen helper, PageScreen, is the natural place because these tests already work with activity and dialog decor views. It should take a plain View, so PhotoToolControllerTest no longer needs its cast. BoardPanelTest can import it statically and drop its android.view.ViewGroup import. In MainBoardActivityTest I keep the instance find(Class) as a short form over the activity's decor view and point it at the shared helper. The dialog lookups for the folder name, the mode ListView, the imported PDF's title and the notice ToggleButton call the shared helper directly. I keep all() because the button lists still use it.

The edge cases are where the copies disagree. Whether the root counts as a match matters little here, because every caller passes a decor view that is never the target type. What happens when nothing is found matters more. If the shared helper returns null, as the BoardPanelTest version does, a failing test in MainBoardActivityTest shows a NullPointerException where it used to show an index error. That is still a clear failure but a different message. Search order could also matter if a hierarchy holds two views of the same type, for example a dialog with more than one EditText. Depth-first order should match what all() collected, but I should confirm how all() walks before I rely on that.

These tests are themselves the check. The folder dialog, the PDF import and the notice popup in MainBoardActivityTest, the tool box taps in PhotoToolControllerTest and BoardPanelTest's dialog flows should all pass unchanged through the single helper. Other test files probably have similar private copies, and those still need a look.